The app never registers a real push token. Instead, each install makes up a random identifier once and sends that to the server, so the server can never actually reach the device. The app should fetch the genuine messaging token and send it to the server, so that push notifications work.

Right now refreshFirebaseToken fills UserSession.firebaseToken with a random UUID if it is null, then calls vm.sendFirebaseToken. That value means nothing to the push service. It also never changes, because it is only created when the field is empty. I'll ask FirebaseMessaging for its token and, in the success callback, store it in UserSession.firebaseToken before calling vm.sendFirebaseToken. The order matters, because the view model probably reads the token from the session. I'll drop the null check so a rotated token replaces the old one. If the token lookup fails, nothing is sent; I'm accepting that for now rather than sending a placeholder.

The java.util.UUID import goes. The Firebase messaging dependency and its config probably need a check in the build. The test file no longer registers its blank-fragment factory before each test. Tests that reach MainActivity will need the Firebase call to behave under Robolectric. They should confirm that the token is stored and sent only once the lookup succeeds.